The code that settles a finished call, covering the server disconnect, the per-minute charges, the billing string and the history entry, uses local names like `abrupt1`, `notabrupt`, `notabrupt1`, `callduration1`, `cancallNOW`, `USERID` and `EARTHID`. These don't say what they hold, which makes it easy to mix up who is the caller and who is the callee when reading or changing the charging logic. Please give these values clear names that match the stored preference keys and their roles. Call handling, charges, the billing string and history entries must behave exactly as they do now.

Right now `transactionandhistory` reads the saved call from the `spabrupt` preferences: the call id from "ccallid", the other party from "remote", the direction flag from "uac", the length in seconds from "callduration", and the rate from "crate". It stores them in locals named `abrupt1`, `notabrupt`, `notabrupt1`, `callduration1` and `cancallNOW`. It then works out who paid and who earned into `USERID` and `EARTHID`, and turns seconds into minutes in a double that is confusingly also called `callduration`. `CallDisconnection` takes the same two values as `abrupt1` and `notabrupt`. Nothing is broken. The problem is that the names hide the meaning, and in the branches on "1" and "0" it is hard to tell which party is which.

I'll name each local after its preference key or role. `callId`, `remote`, `uac` and `callRate` follow the keys. `duration` holds the seconds string and `minutes` holds the converted double, so the two stop sharing a name. `caller` and `callee` replace `USERID` and `EARTHID`, because that is how they are placed in the `*`-separated `callstring`: first the party who places the call, then the one who receives it. `CallDisconnection` gets `callId` and `remote` for its parameters, matching the call site. I'm keeping the method names, the preference keys, the JSON field names "userid" and "call_id", and the `History` constructor argument order exactly as they are. This is a rename only, not a restructuring. Pulling the charge calculation into a helper would also help readability, but it would widen the change and make it harder to confirm nothing shifted.

The one non-rename detail is the minutes conversion. I'm dropping the `(double)` cast on 60. `Double.parseDouble(...)` already returns a double, so dividing by the int 60 still does floating-point division and the result doesn't change. All the per-minute multipliers stay as they are: 5 and 15 on the outgoing side, 2 or 0 depending on `vip`, and 5 for video on the incoming side. The `DecimalFormat("#.00")` formatting also stays the same.

I need to check that the new names don't shadow or collide with fields in the activity. `remote`, `callId`, `caller`, `callee`, `minutes` and `duration` are generic enough that a field might already use one. A local silently shadowing a field would be legal Java but confusing, and any existing field use inside this method would quietly change meaning. `UID` stays a field reference. The existing `df` and `df1` locals keep their names and don't clash with the new ones. I'm not changing what any condition means. That includes the later check on the two excluded accounts, which mixes `&&` and `||` differently from the earlier check. It reads oddly and deserves its own separate look rather than being folded into a rename.

No other file should need changes, since these are locals and parameter names. The public signature of `CallDisconnection` keeps the same types and order, so any other callers are unaffected.

A test should pin behavior from before and after the rename using fixed preference values. With "uac" set to "1" and a non-video call of, say, 90 seconds, `callchargeduser` should be the five-per-minute amount and the billing string should be `UID`, remote, call id, duration, video flag and rate, in that order. With "uac" set to "0" the two party positions should swap and `callcharge4earthman` should follow the `vip` and video rules. A video call shorter than 10 seconds should return before billing. The `History` row should carry the same values in the same positions as before.